When the dimension-coordinate query runs, it merges every EmployeeSalaryDataItem created in the tracking cache into the result. It does this whatever the data set, the dimension filters or the page requested. Results should list only cached items that match the request's financial sets and dimension filters. They should show up on the first page only, so paged results stay correct.

Right now, after the database rows are turned into coordinates by convertToCoords, trackingCacheList is replaced outright by getAllCreated() from the EmployeeSalaryDataItem tracking cache. mergeTrackingCacheList then folds every created-but-unflushed item into the result. So a query for one budget or department also returns cached items from other budgets and departments. Every page repeats them, and a query with a nonzero startIndex gets those extras again. The fix is to stop taking the whole created set and to filter each cached item against the same criteria the query uses.

I'll only do this when startIndex <= 0, so the items appear once, on the first page. For each cached item I check that financialSets contains its budget and that entities, departments, jobCodes and payTypes contain its fields. The employees filter is applied only when isFilterable(employees) is true, because otherwise it means "all employees". I append matches to trackingCacheList rather than reassigning it. I still need to confirm it starts as an empty list. getAllCreated() appears to return a raw list, so I need a cast. Tests should cover: an item in another budget or department is excluded, an item created on a later page is skipped, and a non-filterable employees list lets any employee through.